The public ClientEventData constructor calls its first integer argument paramInt. Nothing in the signature says it is the event id, so callers and IDE hints give no clue what the value means. It should carry a descriptive name that matches how the builder and related classes name the same value.

Right now the ClientEventData constructor takes (int paramInt, ProtoHolder paramProtoHolder, Parcelable paramParcelable) and passes paramInt straight to super along with eventConverter. The value is the event id, and ClientEventDataBuilder.setEventId deals with the same concept under a name that says so. I'm giving the constructor parameter the name eventId so both places agree. I'm leaving the other parameters alone. I can't be as sure what they mean, so naming them is a separate question, and a bad guess would be worse than the generic name. This fits a broader cleanup: newArray sizes become size, writeToParcel flags become flags, and module strings become moduleName.

This is a parameter rename only. The super call gets the same arguments in the same order, and the Parcel constructor and CREATOR are untouched, so behavior and the public signature's types stay the same. Java callers pass arguments by position, so no call site has to change. No new test is needed. The existing ones should still compile and pass, which confirms nothing changed.